The visit-note management screen's layout has gained new views: a divider view, several text views and a linear layout. Its generated binding still maps only the original 50 views, so the screen's code has no references to the new ones and cannot drive them. The binding needs to cover the full, updated layout so the new elements can be populated and controlled.

Right now the single-argument constructor of FragmentBaseVisitNoteManageBindingImpl calls mapBindings with a count of 50. It then passes the array to the other constructor, which casts each slot by index into the superclass fields, ending at the View at index 7. The layout now has nine more tagged views. So the array has to grow to 59 entries, and the superclass constructor has to receive the new ones: a View at 50, TextViews at 51 through 57, and a LinearLayout at 58. The comment already warns that each index and type must match the layout. If the count stays at 50, indexes 50–58 would be out of bounds. A wrong cast type would fail at runtime.

I could look the new views up by id in fragment code instead, but that skips the binding's typed fields and breaks from how the other bindings in this update are handled. Those bindings grow their mapBindings counts and append the new slots the same way. I still need to check that the base FragmentBaseVisitNoteManageBinding class declares matching fields and constructor parameters in this order, and that sViewsWithIds assigns ids to slots 50–58. An inflation test should confirm that the binding builds without a cast or index error and that each new field is non-null and of the expected type.